The card panel reads the page state through a layer of alias names that hide what it actually shows. `info` is really `cardStatus`, `extraInfo` is really `owner`, and, worst of all, `isCustom` is really `isLoading`. On top of that there are file-private extension aliases for the current tier and its unit, and the refresh action imports the state interface under the name of a view model. A reader cannot tell what drives the progress bar or the bonus label without chasing each alias. The panel should read the real field names directly. Nothing on screen should change.

Right now `CardPageState` carries three getters whose comment says they exist only as "the names the card panel reads". The panel also defines `Output.statusInfo` and `Description.unit` as private extensions that just return `currentStatus` and `measureUnit`. The worst alias is `isCustom`: the progress indicator is shown under `if (state.isCustom)`, which looks like a check for a custom status. It actually forwards `isLoading`, and the import of `CustomStatus` in the same file makes the confusion more likely. `CardRefreshAction` has the same kind of problem, since it imports `CardPageState` as `CardViewModel`.

I'll remove the aliases rather than rename them. Keeping a second set of names, even clearer ones, still means two names for one thing. The underlying fields already say what they are. In the panel, `info` becomes `state.cardStatus`, the detail row gets `state.owner`, and the progress bar checks `state.isLoading`. The bonus label chains `info?.currentStatus?.measureUnit`. The safe calls stay as they are, so a null status or unit still produces an empty unit part, and a null `info` still shows "Загрузка". Dropping the extensions also lets me drop the `Output` and `Description` imports. In the refresh action, the import and the constructor parameter type become plain `CardPageState`. Anything else that still uses `info`, `extraInfo` or `isCustom` has to be found and switched over, because those getters will no longer compile. That probably includes tests or previews.

A test should pin down that the 2dp progress bar appears exactly when `isLoading` is true. It should also check that the bonus text renders "120 бон." when a unit is present, "120 " when it is missing, and starts with "Загрузка" while `cardStatus` is null.